Loading the RpcPostFilePartRequest message class fails, or yields a wrong file option, because its embedded descriptor is inconsistent. The descriptor must parse cleanly and report the full package value in its custom file option, so the message can be used at all.

The descriptor string in Rpcpostfilepartrequest ends with the file options block. It holds the java package, then a custom extension option whose value is the "sk.quanorix.era.g2webconsole.common.model.messages.common" string. Each length prefix there is a single byte. The value's prefix is '5', and the prefix of the enclosing options block is 'p'. These prefixes no longer agree with the string that follows. Probably the value was lengthened without its prefixes being updated. The descriptor builder then reads the wrong number of bytes and either throws during static initialisation or stops the option partway. The right fix is to correct both prefixes by the same amount: the value's prefix to '9', and the options block's prefix to 't'. I should not touch the string, because its text is what callers expect.

Other generated message classes probably carry the same option and need the same adjustment. I still need to check them. A test should call getDescriptor() without error and assert that the extension option reads back the full expected string.